The desktop island settings screen no longer compiles against the current ad and slider components. The three size and position sliders attach their change listeners in a way the slider class no longer exposes. The "setting succeeded" flow reads the ad configuration and builds the interstitial ad using names that no longer exist. The screen needs to build again and behave exactly as before: sliders resize and move the preview, and after a successful setting the interstitial is shown according to the configured probability.

Right now this activity wires islandSizeProgress, islandMarginsProgress and islandTopProgress by assigning an anonymous DragProgressBar.ProgressCallBack to a progressCallBack property. In settingSucceed it calls AdManager.getAdConfig() and AdController.AdBuilder(AdTag.AD_22018). The slider and ad classes have probably changed elsewhere in the project, so these call sites fail. The callback bodies are fine: size scales islandPreview, margins move its x, top moves its y. The ad flow is also fine: a random roll against closedInsetScreensProbability, with 30 as the default.

The smallest fix is to match the call sites to the current API and leave the logic alone. DragProgressBar now seems to take its callback through an explicit setProgressCallBack method. Kotlin synthesizes property syntax only when a matching getter exists, so the simplest route is to call the setter and pass the same anonymous object. That means wrapping each object in parentheses and closing with "})". For the ad side, AdManager now seems to expose adConfig as a Kotlin property, so I read it directly. The builder is now AdController.Builder, and I keep the same forceShow, setContainer(AdSlotState()), build and show(this) chain. Another option is to put compatibility shims in those classes, but that keeps stale names alive across the codebase, so I update the caller.

Edge cases are unchanged. adConfig can still be null, and the elvis fallback keeps the default probability. The DebouncingUtils check in the size callback stays as it is. I still need to confirm that DragProgressBar.setProgressCallBack really takes a ProgressCallBack, and that the Builder chain still offers forceShow and setContainer with the same meaning. Other activities that use these APIs probably need the same updates.

A test should confirm that moving each slider still changes the preview's scale, x and y with the same formulas. It should also confirm that the success dialog's callback skips the ad when the roll exceeds the probability and shows AD_22018 otherwise, including when the config is null.